The floor detail screen no longer builds. The shared UI components it uses (title bar, action button, remote image, merge items, map drawing layers, and the line-picker screen) and its view model have been reworked with new names and parameters, but this screen still calls the old ones. The screen should be brought in line with those current APIs and behave as it does now. Users should still see the floor map with its overlays, be able to pick fixed lines and come back, open the more-actions menu, and start district cleaning.

Right now the screen has two modes driven by `goFixedLineScreen`. In line mode it shows `FixLineScreenForAppoint` with `onConfirm`, `onDismiss` and `selectLine` callbacks. Otherwise it shows a `ScreenScaffold` with a `TitleBar`, the map layers and the floating action buttons. Most of the callbacks go to a view model method, among them `clearExpiredLines`, `onActionClick`, `updateRegions`, `onClickOffset`, `pushUpdateTime` and `setContentHeight`. The view model has since moved on. It now exposes `clickAreaInfo(offset: Offset)` and `deleteBox(time: Long)`, and its state fields are named `mapListItem`, `virtualWall`, `cleanEditFlow` and `lineList`. So the calls here point at names that no longer exist.

The fix is to follow the current signatures everywhere and not add adapters. Line selection becomes `lineList`, which takes `zoom`, `mapLineList`, `mapUrl`, `origMapSize`, `onReLocateClick` and `toFixedLineDetail`. The title bar becomes `ActionTitleBar` with `onClick` and `content`, and the action icon sits in `MyTextButton`. `RemoteImage` reports through `onStateChanged`, and `HomeMergeItem` takes `label`. The drawing layers use their new parameter names: `DrawArea` takes `areaList` and `onRegions`, `drawVirtualWall` takes `wallBean` and `scale`, `DrawCleanBox` takes `cleanBeanList`, `scale`, `onTimeChange` and `onBeanClick`, and `drawMapLines` takes `mapLineList`. I could keep thin wrappers under the old names, but that would leave two vocabularies for the same components. The other screens already in this rework, the fixed-line and floor-list screens, use the new names directly, so this one should too.

The line screen has no confirm callback any more, only `onReLocateClick`, which just sets `goFixedLineScreen` to false, and `toFixedLineDetail`, which forwards each line to `model.updateLine`. The only place that unselects lines after the stamped `updateValueTag` is now the `BackHandler`, which calls `unselectLinesAfter`. The comment above the stamp still names `clearExpiredLines`, so it needs rewording. I should check what `unselectLinesAfter` does with the tag compared to the old method. The stamp is still taken on every composition of the line branch, so what gets passed is the last composition's time.

`DrawArea` now hands back layout coordinates that may be null, for both the region callback and the click callback. I guard each with `let`, so a click or region report without coordinates never reaches `updateRegionList` or `clickAreaInfo`. `DrawMapPoints` is called positionally with the point list and `scaleToScreen`, and `isCharge = true` is no longer passed. I need to check whether the new default draws charge points the same way. `onScaleChange` forwards its time value to `deleteBox`. That method walks `cleanEditFlow.editBoxList` and marks the box whose `initTime` matches. I should confirm that this is really the intended handler for that callback and not a coincidence of types. The more-actions button calls `makeSureSelectedArea(navHostController)`, and district cleaning calls `addEditBox` with half the screen size in pixels.

Other places need to agree. The view model's renames (`createState`, `getYamlFromServer`, `q120StartCleanTask`, `tryEmit` on the bus) are being made alongside this, and the component files have to export exactly the names and parameters used here. The title bar's back action still clears the `"MultiFloor"` entry on the previous back stack entry before navigating back, and the `BackHandler` keeps the same behavior on the map branch.

A test should first confirm the module compiles. It should then pin down several behaviors. Pressing back from the line view returns to the map and calls `unselectLinesAfter` with the last stamp. `onReLocateClick` returns to the map without that call. Picking a line reaches `updateLine`. A tap with null coordinates triggers no area selection. A failed image load still shows the loading-error state. The menu button reaches `makeSureSelectedArea`.